In LabelItemView, the local variable that holds the PorterDuff colour filter for the label background has a misspelled, misleading name. It reads like a class member and suggests a "clear" filter when the filter actually multiplies in the label colour. It should get a clear name so the code is easier to read and maintain.

When a label is bound, the view sets the label's name and text colour. It then builds a PorterDuffColorFilter from getBgColorInt() in MULTIPLY mode, applies it to the background, and sets the background alpha to 200. The filter sits in a local called mPourterDuffClearFilter. That name is misspelled, and its "m" prefix is the convention for fields, not locals. It also says "Clear" although the mode is MULTIPLY, which tints the existing drawable and keeps its shape. A reader could easily assume the filter wipes the background.

I'm renaming it to colorFilter. That describes what it holds without restating the mode, which the constructor call already shows. I considered inlining the constructor into setColorFilter, but a named local keeps the nearby comment about MULTIPLY readable. Behaviour stays identical because the colour, mode, alpha and call order are all untouched. The name is local, so nothing outside this block depends on it. No new test is needed beyond the existing rendering of label colours.